The password-history result row binding (ResultItemBinding2) does not build against the standard AndroidX data binding library. Its constructors, SDK check and text setter go through unclear names: a component type e_2, ViewDataBinding.i, a bare n, and v0.a_2.a. It also lacks the generic hooks that data binding callers use to set a row's variable and force a full rebind. The sibling history item bindings have the same problem. The row should compile and bind its summary model through the normal library entry points, so adapters can treat it like any other binding.

Right now the public constructor takes an androidx.databinding.e_2 and maps views with ViewDataBinding.i(bindingComponent, root, 5, viewIds). In executeBindings the background tint is gated on n >= 21, and the second text is set through v0.a_2.a. None of these are real library members, so it makes sense to move each one to its library counterpart. The component type becomes DataBindingComponent. View mapping becomes ViewDataBinding.mapBindings, which also takes an included-layouts argument. There are no includes here, so I pass null there and keep viewIds as the last argument, with the same count of 5. The SDK check becomes ViewDataBinding.getBuildSdkInt(). The setter becomes TextViewBindingAdapter.setText. The block still runs under the same (dirtyFlags & 0x3L) mask. applyContrastTint and showFormattedDate run unconditionally, as before. Only the tint call sits behind the SDK check, and I reword the comment to say so plainly.

The class also lacks invalidateAll and setVariable. I add invalidateAll, which sets dirtyFlags to 0x2L under the lock and requests a rebind. That value falls inside the 0x3L mask, so a full invalidation still reaches the binding block. setVariable routes id 16 to setSummaryViewModel, casting to PasswordHistory, which matches the notifyPropertyChanged(16) the setter already fires. Any other id returns false. I am adding explicit overrides because ViewDataBinding declares invalidateAll and setVariable abstract, so there is no base behaviour to rely on and the binding must supply them.

ItemHistoryBinding and ItemResultBinding get the same treatment with their own ids, 8 and 12, and the other bindings probably need checking too. A test should show that setVariable(16, history) returns true and binds the model, that an unknown id returns false, and that invalidateAll leads to a rebind that fills both text views.